Two helper classes used by SettingsStore have misleading names. The periodic flush task is called DispatchTask even though it saves settings. The object passed with STORAGE_ERROR reports is called ErrorReportTask even though it is a map of error details, not a task. Readers misread what each does. The names should describe their actual roles, with no change in behaviour.

SettingsStore builds its flushTask by handing the scheduler a DispatchTask that wraps the store. When a JSONException occurs while serializing a holder's setting, it logs the error and passes an ErrorReportTask to the dispatcher's report under ReportKind.STORAGE_ERROR. Neither name fits. The first suggests dispatching rather than saving. The second extends HashMap<String, Object>, so it is report data, not something that runs. I'm renaming them to SettingsSaveTask and StorageErrorDetails because those names say what each one is. Their fields and behaviour stay as they are. In SettingsSaveTask I'm also tidying the constructor parameter to `store` and assigning it through `this.store`.

Every reference has to follow the rename. That means the three construction sites in SettingsStore and StorageTest, the last of which calls the save task's run() directly. Other references in the package probably need a search too. The existing StorageTest assertion that one value lands in storage after running the task should keep passing. That is enough to pin down that the rename left the save task's behaviour unchanged.